The notification-type constants in ConstantKeys are being renamed from lowerCamelCase to UpperCamelCase, for example requestExpire to RequestExpire and cardPaymentSuccess to CardPaymentSuccess. The lists in LocationData still use the old names, so the project will not compile until they follow. The goal is to rename these references in LocationData so they match ConstantKeys again. The contents and order of RideNotification, RideCancelAccept and UserNotification must not change.

LocationData holds plain string lists built from ConstantKeys. RideNotification mixes lowerCamelCase keys (requestExpire, newReuest, cancelReuest, docsUpdated, aggrementSubmitted, alrerayAcceptedRequest, cardPaymentFailed, paymentMethodUpdate, cardPaymentSuccess) with upper-snake PD_* keys. RideCancelAccept repeats four of the lowerCamelCase ones. Because the constants are being renamed to UpperCamelCase across the project, and other call sites are updated the same way, these references break. I only rename them. I keep the misspellings Reuest, Aggrement and Alreray exactly as they are, since fixing the spelling would mean a different name that other files would also have to match. The PD_* constants, USER_ENABLED and PROFILE_UPDATED stay as they are. UserNotification needs no edit.

The order of the lists and their contents must stay the same. Other code probably uses these lists for membership checks, and the comments depend on it: every RideCancelAccept key is also in RideNotification, and PD_DROP_CANCEL is the only key in the lower list that RideNotification lacks. Renaming the identifiers should not change the string values they hold, but I still need to confirm in ConstantKeys that the values themselves were not changed. A useful test checks that RideCancelAccept is a subset of RideNotification and that both lists still contain the same string values as before. Any remaining users of the old names elsewhere still need a look so the build compiles.